The OkHttp-backed image fetcher does not line up with Glide's `DataFetcher` interface. Its overrides use short names (`b`, `f`, `a`, `d`), its callback type is `DataFetcher.a_2`, and it calls `GlideUrl`, `Preconditions` and `ContentLengthInputStream` through names of the same kind. Against the Glide library we build with, these methods do not override anything, so the fetcher fails to compile or is never used. Image loads over the app's shared OkHttp client should go through this fetcher, using Glide's documented method and type names, so that remote images load and are cleaned up correctly.

Today `OkHttpFetcher` implements `DataFetcher<InputStream>` and OkHttp's `Callback`. It declares `b()` for cleanup, `f(Priority, DataFetcher.a_2)` for loading, `a()` for the data class and `d()` for the data source. The load builds a `Request` from `glideUrl.h()` and appends each entry of `glideUrl.e()` with `addHeader`. On a successful response it wraps the body's byte stream with `ContentLengthInputStream.b(...)`, using the length it got through `Preconditions.e(...)`. The odd names are unclear, and they do not match the public Glide API. The `@Override` annotations then either fail the build or leave Glide without the methods it calls. That is the cause of the problem.

The fix is to use Glide's real names: `cleanup`, `loadData` with a `DataFetcher.DataCallback<? super InputStream>`, `getDataClass` and `getDataSource`. Inside the class the calls become `toStringUrl()`, `getHeaders()`, `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`. I could keep the odd names and add delegating methods next to them, or wrap the class in an adapter. Both leave two sets of names to maintain, and neither gets the compiler to check the overrides against the interface. Renaming lets `@Override` do that check. The behaviour stays the same: headers are still appended rather than replaced, `REMOTE` is still returned, and the cleanup comment and its order are unchanged.

The callback is still invoked as `callback.e(contentStream)` on success. That call, and any failure path, still need a look to make sure they map to `DataCallback`'s real methods. The same pass runs across related classes: `ByteArrayResource`, `ObjectKey` and the Glide module that registers `OkHttpUrlLoader.Factory` with the shared `OkHttpClient`. The module's overrides and its `registry.c` call probably deserve a second check against the real `AppGlideModule` and `Registry` names, because they look suspect.

A test should run `loadData` against a stubbed HTTP server. It should check that the requested URL and the appended headers arrive, and that a successful body reaches the callback as an `InputStream` whose length matches the reported content length, including the -1 unknown-length case. It should also check that `cleanup` closes both the stream and the body even if closing the stream throws, that `getDataClass` returns `InputStream.class`, and that `getDataSource` returns `REMOTE`.